The profile screen crashes when the server answers a request with an HTTP error status, or when it refuses a request and sends no respData. The app should show a failed-request message for an empty reply and leave the screen unchanged for a refusal, rather than crash.

In the upload callback, onResponse takes response.body() into topBean and uses it straight away. Retrofit still calls onResponse for HTTP error statuses, and in that case the body is null, so the first call on topBean throws. The data callback has the same kind of gap. It reads topBean.getResponse().optJSONObject("respData"). optJSONObject returns null when the key is missing, and a refused request probably omits it, so the next respData.optString call throws. Checking response.isSuccessful() would catch the error statuses, but the null body is what breaks the code, so I test topBean for null directly. For that case I show the same "连接超时" toast that a failed request shows.

When respData is null I return early and show nothing, so the views keep their current values. MineFragment has the same two spots and needs the same guards. A test should feed in an HTTP error response and a body without respData, and check that neither crashes and that the views stay as they were.